The home screen code fills the notice ticker by pulling ad titles out of the result lists with explicit casts to HomeIndexAd. The same redundant casting appears in the weather and tab code. It clutters the code and hides type mismatches from the compiler. The list elements should be used directly as their declared types, with no change in behaviour.

In HomeOfflineActivity, both the response handler and the initial setup loop over the ad data and call getTitle on each element. Each call first casts the element to HomeIndexAd. The casts suggest that getData() returns an untyped or raw list. If the result classes and accessors like getmTabs() now carry proper generic element types, the casts are redundant. I am probably making the accessors generic in the result classes, and those files need a look to confirm it. I am removing the casts, not keeping them as harmless, because they would mask any future element-type mismatch that the compiler would otherwise catch.

The same cleanup applies in HomeOnlineActivity, the weather activities, FirstPageFragment and WeatherForecastActivity. The loop bounds and the existing null and size checks stay as they are. A test should confirm that the ticker still receives every ad title in order and that the code compiles without unchecked warnings.